The codebase has duplicate copies of shared helpers under scattered packages: ActivityUtils in several places, and more than one event bus and event type. This catalog task mapper still uses its local copies. It should move to the single canonical ActivityUtils and subscription event so everyone uses one definition.

CatalogTaskMapper imports ActivityUtils from `we` and builds a `vc.SubscribeEvent` when the service response starts with "OK" (checked case-insensitively). It pushes that event through EventBus.instance.subject and then returns the response as a SingleJust. Elsewhere in the project, ActivityUtils imports are being pointed at `app.navigation.ActivityUtils`, so this file should follow. The subscription event should become `events.SubscriptionChangedEvent`, constructed with the same service argument. The branch that waits for SubscriptionState is unchanged, so `vc.SubscriptionState` stays.

I am not renaming in place or adding aliases, because that would keep the duplicates alive. The risk is subscribers: anything that observes `SubscribeEvent` on the bus will stop receiving this emission. Those observers probably need to move to the new type, and that still needs a search. A test should check that an "OK" response posts a SubscriptionChangedEvent carrying the service and still emits the raw response.